The per-item key handler on list items is called `contains`, which reads like a pointer hit test rather than "offer this key to the item". That misleads anyone adding or reading item classes. Please give it a name that says what it does.

Every item deriving from TextItem2 answers a key through `contains(int, int)`. The base returns false; TextInputItem edits text; DropDown, ImageCheckItem and the check item toggle on FIRE; the list gives the selected item first refusal. SmileyTextItem shows the harm. Its `contains(int x, int y)` is documented as a pointer hit test, yet with the same int-int signature it actually overrides the key handler. The behaviour is right by accident, since it returns false and every key falls through to the list, but the intent is hidden.

I'll rename the method to `handleKey` on the base and every override, keeping signatures and return values unchanged. I'll fix SmileyTextItem's javadoc and TextInputItem's insertChar comment to match. Every caller has to follow: the list's dispatch, ChatScreen, LoginScreen, ContactListScreen, AddContactForm and ChatRulesTest's key helper. Any override I miss would silently stop overriding, so I still need to search for leftover `contains(int, int)` definitions. The existing multitap and clear-key tests should pass under the new name.